The ad load controller sends its slot diagnostics (position config on error, ad source when a listener is added, the tagged request log, and loader state on load) through the preload helper class. These are logging and reporting calls, not preload work, so routing them through the preload helper is misleading and ties the controller to a class it should not depend on for reporting. The diagnostics should go through the dedicated ad log reporting component instead. What gets logged and when should stay exactly the same.

Inside the anonymous listener in AdLoadController2, four callbacks emit slot diagnostics through AdPreloadHelper. The error path calls logPositionConfig with the slot id and errorMsg, but only when hasStateFlagOne() is true. addAdListener calls logAdSource with the IndexedValue before dispatchError. onAdRequested calls logTagged with the slot id before scheduling runForceLoad on ThreadUtils2. onAdLoaded calls logLoaderState with getActiveLoader(), again only under hasStateFlagOne(). The calls are fine. They just live on a class whose name is about preloading, so the controller depends on it for reporting.

My fix is to point each of these calls at AdLogReporter and keep the same method names and arguments. I am not adding new wrappers in the controller or changing signatures, because the goal is only to move ownership of the reporting. Every guard, the call order relative to dispatchError, timedRefresh and the super calls, and the timing code stay as they are. AdLogReporter probably already exposes these four static methods with matching parameter types (String slot id plus String, IndexedValue or the loader type). That still needs a check before I switch over. If it doesn't, those methods have to exist there first. Once these call sites move, I should also see whether anything else still uses the AdPreloadHelper versions. If nothing does, they can be removed later.

A test should use a mocked or spied AdLogReporter and check three things. Each callback reports to it with the same slot id and payload as before. The two flag-guarded calls stay silent when hasStateFlagOne() is false. AdPreloadHelper's logging methods are no longer called from these paths.